The appointment refresh callback does not build: it reaches into the wait list view model through helper calls that the view model does not offer in that form, and those helpers are private. Refreshing appointments needs to work again, with its current behaviour kept.

Today AppointmentsRefreshCallback replaces the view model's trackers with the response's list. It then calls WaitListViewModel.allTrackersLoaded, filterOrganizations and refreshSections as static methods, passing the view model as the first argument. WaitListViewModel only has private instance methods with these names, so the calls cannot resolve. The sibling page and load callbacks have the same problem. The fix is to relax those helpers to package-private and call them on the instance, which is possible because the callbacks live in the same package. Making them public would widen the view model's API for no reason, and copying the logic into each callback would duplicate it. The final update call moves to notifySections, which is probably the name the view model uses for handing sections their appointments.

Behaviour must not change. The trackers are cleared and refilled before the completeness check. An empty tracker list still counts as fully loaded. hasMore can only be switched on. A refresh error refreshes offerSections, not waitListSections. The other callbacks need the same treatment. A test should check three things: an incomplete tracker yields false for the loaded flag, the filtered organizations reach notifySections, and onRefreshError touches only the offer sections.